The article facade no longer fits the network engine the rest of the SDK now uses. It still builds and runs its requests through the older callback, response, work and manager types. It also depends on an annotation and an error-logging helper whose packages and names are unclear. Once the board, config and base API classes move to the current engine, this class stops compiling, and every article call breaks: listing, reading, writing, modifying, deleting, reporting and liking. It should run on the same engine as its siblings. Every public signature and the sync/async behaviour must stay the same.

Today each public entry point in Nc2Article follows one shape. It builds a request, either through Nc2NeApi.Builder directly or through makeWork or articleToWork, and gets an ApiWork back. If no callback is given, it runs the work synchronously with ApiManager.getInstance().execute and wraps the result with Nc2ApiResponse.createFrom. If a callback is given, it calls enqueue and returns null. The inline callbacks are anonymous ApiCallback classes whose onResult takes an ApiResponse marked with @d_2 from org.b.a. The two JSON puts in articleToWork log a JSONException through a_2.b(e). It is unclear what a_2 and d_2 are meant to be.

The cause is that the engine types the class depends on have been replaced. Nc2Api.makeWork now returns NeWork and takes NeNetworkCallBack and NeNetworkResponse. Nc2Board and Nc2Config are moving to the same types and reach the engine through Ne.Companion.get(). The other files also show that the old imports were inconsistent: one file pulls ApiCallback from a core package, another from an api package, and ApiManager from either manager or network. So this is not a local rename. Nc2Article simply has to land on the same engine surface as the rest. Ne is probably a Kotlin class without a static accessor, which is why Java goes through Companion.

I am going with a straight substitution. ApiWork becomes NeWork, the callback and response types follow, and each ApiManager.getInstance() call becomes Ne.Companion.get(). The @d_2 annotation becomes org.jetbrains.annotations.NotNull, which says the same thing in a readable way. The a_2.b(e) calls become e.printStackTrace(). The code suggests an alternative: a small adapter that keeps ApiWork-like names and forwards to the new engine. I prefer not to add it. It would preserve names nobody outside needs, it would diverge from what Nc2Board and Nc2Config are doing, and every caller here already funnels through createFrom, so the public API is unaffected anyway.

The control flow must stay exactly as it is:
- The null-callback branch still executes synchronously and returns a response.
- The async branch still returns null.
- articleToWork still installs its wrapper callback even when callback is null. In that case the wrapper does nothing and the work is executed, so the wrapper must not be conditioned on callback now.
- The list methods check callback != null both before setting the callback and inside onResult. Those inline wrappers call callback.onResult directly, whereas makeWork routes through Nc2ApiHandler.callback. I am leaving that difference alone here.
- getLatestArticle keeps forcing the SDK's own service alias.
- Empty service aliases still fall back to Nc2Sdk.getAppIdOrServiceAlias().
- report, isLikeEnable, like and unlike still pass articleId as a long into the Object varargs of makeWork.

Other pieces need a look to be sure this compiles. Nc2NeApi.Builder.setCallBack should accept NeNetworkCallBack, and toWork should return NeWork. Nc2ApiResponse.createFrom needs an overload taking NeNetworkResponse. Nc2Parser.gson() is now called with fromJson elsewhere, which suggests the Gson usage changed too. Any other facade still importing the old packages will break the same way and should be moved in the same pass.

A test should pin down three things for a representative set of calls, namely getAll, getLatestArticle, write and delete. First, a null callback returns a non-null response built from the synchronous execute. Second, a non-null callback returns null and invokes the callback exactly once with the wrapped response. Third, write and modify with a null callback still execute and return the parsed id. It is also worth checking that the request parameters are unchanged: service_alias with its fallback, board_alias, article_id, and increase_count and is_vote on the single-article read.